The boolean that `buildAccountSettings` takes is named as if it marks a kids profile. In fact it decides whether the full account menu is offered or only downloads and help, so callers easily pass the wrong value. The name and the explanatory comment should describe what the flag controls. Menu behaviour must not change.

Right now the fourth parameter is `isKids`. The comment says that when there is a user, true yields the full six-item menu and false yields only downloads and help. The downloads item sits inside the `!isKids` branch. Read literally, a kids profile would get the larger menu, which is probably the opposite of what a reader expects. The flag really says whether the parental and extended items are shown. So I'm renaming it to `showParental` and updating the comment to match. The condition keeps its sense, so the output for every input stays the same.

I could invert the flag so that `isKids` true means a reduced menu. That would mean flipping the branch and every caller's argument, which risks a silent behaviour change. A plain rename is safer. Java passes the argument by position, so no call site needs editing. Still, each caller should be checked to confirm that what it passes actually means "show the parental items". A test should pin down the four cases:
- no user gives only help
- a user with true gives six items
- a user with false gives downloads and help
- null `messages` gives null labels